PasswordDialog and ConfirmDialog each repeat the same modal-display boilerplate. That boilerplate closes the dialog when the window is closed, packs it, centres it over the frame and blocks until it is dismissed. It should live in one place so the two dialogs cannot drift apart, with no visible change in behaviour.

Right now PasswordDialog's constructor ends with its own anonymous WindowAdapter that calls dispose() on windowClosing. After that come pack(), setLocationRelativeTo(frame) and setVisible(true). That last call blocks until the modal dialog closes, which is why the class comment can say the constructor returns once the password is answered. ConfirmDialog does exactly the same thing line for line. I am pulling this into a package-private static helper, showModal(Dialog, Frame), on ConfirmDialog. It stays a plain helper rather than a shared Dialog superclass because both classes already extend Dialog and implement ActionListener, so nothing else about them needs to change.

The window listener has to dispose the dialog it was given, not "this" from the helper's context. The call must stay the last statement in each constructor, after all components and listeners are added. Otherwise setVisible(true) could block before setup is finished. Once the listener moves out, PasswordDialog's WindowAdapter and WindowEvent imports are no longer needed. To check the change, I would confirm that both dialogs still block their caller, appear centred over the frame, and close when the window's close control is used.